Fragments call UIAction title-bar helpers under several inconsistent names for the same job. Titles may be set from a resource id or from a string, subtitles use one name, and toolbar buttons are spread across setTitleLeftImageButton, setTitleRightTextButton, setRightTextButton and others. The goal is one consistent naming across the app, with title-from-resource clearly distinct from title-from-text, so callers read the same everywhere and future mistakes are less likely.

In CourseCategoryFragment the title-bar work goes through UIAction.setTitle, called with a string resource id (the message-type title and R.string.add_ppt_file when selectPpt is set). The subtitle goes through UIAction.setSubtitle in three places: the course-or-group name at setup, the built grade/subject/version string after a picker result, and the new courseName after a course change. Elsewhere, setTitle also takes plain strings, as in SelectChapterFragment. Some fragments use setTitleLeftImageButton and others use setLeftImageButton for the same back button. So the helper surface is overloaded and duplicated. I'm settling on setTitleRes for resource ids, setTitleText for strings, and setSubTitleText for subtitles. Splitting the title helper by argument type makes the call site say what it passes instead of relying on overload resolution.

This is a pure rename, so behaviour must stay exactly the same. The selectPpt override still runs after the message-type title. The titleRes > 0 guard still keeps the existing title for unlisted types. Subtitles still go through StringUtils.nullToEmpty where they did before. The bare courseName call is kept as it is. Every other caller across the fragments has to move in step, or the build breaks. That includes the button, background and failed-response helpers being renamed alongside these. A check should confirm that each screen shows the same title, subtitle and buttons as before.